The debug settings screen's view model no longer builds. It still uses core, repository and helper APIs under names the rest of the app no longer offers: the ad and settings-sync services, the preference-backed LiveData helpers, the profile-scoped key helpers, the environment repository's profile methods, and the push settings and permission accessors. It also relies on two calls whose meaning is unclear. The debug menu should compile again against the current APIs and behave as it does today. Profile switching, per-profile mute, the all-teams toggle, force premium and push-settings sync must keep working, because QA depends on this screen.

`DebugSettingsViewModel` still calls an older surface of its collaborators. It imports `AatKitService` and `NotificationService` from core. It imports `environmentBooleanLiveData` and `environmentKey` from `repositories`, the LiveData helpers from `utils`, `formatRemainingLabel` from `helpers`, and `SettingsUtils` from `settings`. In the body it calls `getProfileKey`, `getEnvironmentKey`, `getCurrent`, `getProfiles`, `activate`, `permissionLiveData`, `permissionState`, `settings`, `core(true)`, `reset()` and `pause()`, plus `sendUpdate` with an extra category argument ("notifications" or "general"). Two references are unclear. One is the `aj.b_2` type on `profilesDisposable`. The other is the `xo.a_2.g().h(it)` formatter in `profileFlow`. I replace them with an Rx `Disposable` and Joda's `DateTimeFormat.mediumDateTime().print(it)` on `configRepository.cachedState`. That only works if `cachedState` emits something Joda can print, which I still need to check.

I could rename every call site and constructor parameter to the new names. Instead I use import aliases: `AdManager as AatKitService`, `SettingsSyncService as NotificationService`, `booleanPreference as booleanLiveData`, `combineLatest as combineWith`, and so on. That keeps the body and the constructor unchanged and limits the edit to real API moves. The cost is that the local names no longer match the types. I accept that for now.

Key scoping is the part that can quietly break behaviour. Today `activateAllTeams` is read through `environmentBooleanLiveData` and written through `getEnvironmentKey`. Those are two helpers that have to agree, even though the comment promises that the same scoped key is used. I move both the reader and the writer to `environmentRepository.getPrefixedKey("DEBUG_KEY_ACTIVATE_ALL_TEAMS")`, so they share one source. The same applies to the mute duration: `muteDurationLiveData` and both writers now use `getPrefixedKey(key, profile)`. `clearActiveTeams` uses the single-argument `getPrefixedKey`. `activateProfile` is different. It checks `PREF_ITEM_NOTIFICATION_ENABLED` through `ProfileKeys.forProfile(..., profile.profileName)`, so whoever writes that key has to use the same scheme. That still needs a look.

`syncSettings` replaces `sendUpdate` and drops the category string. Two calls still pass a trailing `true` and two do not. I have to confirm the new signature, and that the category the server expects is now derived inside the service and not lost. The all-teams and force-premium calls keep their bare `.subscribe()`. `setUseFirebase` relies on `AnalyticsTracker.setEnabled`, which now exists. `AppUtils.isNotEngaged` and `isEngagedUser` still take the environment but count engagement per install. Passing `getSavedProfileName()` is therefore harmless, but the environment no longer changes the result.

These behaviours stay as they are. Empty or "PRODUCTION" profiles default the mute to 0 and others to `Long.MAX_VALUE`. The mute is compared in seconds. The loading flag is cleared before the null check in `loadProfiles`. Only enabling force premium touches the ad service, now through `onAppPaused()`. When `permissionFlow.value` is false, `permissionManager.signalRefresh()` still fires first, so `permissionFlow` needs to be a StateFlow of Boolean. `observeNotificationSettings` still acts only on the first non-null value.

A test should pin down five things. After `setActivateAllTeams(true)`, `getActivateAllTeams()` emits true for the saved profile. A mute written through the activation path reads back through `observeNotificationEnabled` for the same profile. On the first activation, `activateProfile` writes 0 and calls no `syncSettings`. A later activation keeps the stored mute. The force-premium and all-teams paths pass the saved profile name to `syncSettings`. Beyond that, the module has to compile.